The Bluetooth test helper that picks a device from the last device-list dialog also waits for the Robolectric socket to connect and returns whether it did. Picking should only pick, so each test can wait for whatever outcome it actually expects.

Today `BtSteps.choose(name)` finds the latest alert dialog and clicks every item whose text starts with the name followed by a newline. It then blocks on `TestHost.waitFor` until `socket().isConnected()` is true and returns a boolean. Because of that, it throws `InterruptedException` and builds a connection check into a step that only selects. Callers like the scanner test in `MyBluetoothManagerTest` want to wait for `MyBluetoothManager::isBluetoothConnected` on their own, and other flows may care about something other than the socket, such as a toast.

I am making `choose` void, dropping the wait and the `throws` clause, and updating the doc comment. Every existing caller that used the return value or handled the exception needs a look and probably an explicit `TestHost.waitFor` of its own. The scanner test should keep asserting that the connection comes up after the pick.